Several Robolectric screen tests each read a TextView's text their own way. ClassicSpedoTest and TripTest each keep a private copy of the same small helper, and HUDTest, GForceTest, OptionsTest and ChartsTest spell out the cast-and-getText chain inline, sometimes wrapped across lines. The duplication makes the assertions noisy and means any change to how shown text is read has to be repeated in many places. I want one shared way for all these tests to read the text a screen shows, with no change to what any test checks.

Right now ClassicSpedoTest has a private static text(ClassicSpedo, int) that finds the view by id, casts it to TextView and returns getText().toString(). TripTest has the same helper typed to Trip. The other screen tests inline that expression in every assertion. All of them compare against strings such as "36.0 kph", "Status: No GPS signal" and "0000.1". The logic is identical everywhere. Only the activity type differs, and findViewById lives on Activity.

The tests already share a package-private Host class that they call for fix, gpsOff, accelerate and prefs. It is the natural home for a single static text(Activity screen, int id) with the same body. Host needs Activity and TextView imports. I could have made each private helper generic or added a base test class, but Host is already the common test utility, and static calls keep the tests' structure as it is. Typing the parameter as Activity covers ClassicSpedo, HUD, Trip, GForce, Options and Charts without any casts at the call sites.

In ClassicSpedoTest I drop the private helper and its TextView import, and point every call at Host.text, including the timeT checks before and after the fix and in noGpsSaysSo. I make the same swap in the other tests and remove their TextView imports where nothing else uses them. HUDTest's imports still need checking. The behaviour must stay the same: a missing id or a view that isn't a TextView should still fail the test through the cast or a null, just as before. No new test is needed. The existing assertions, unchanged in their expected strings, are what show the refactor kept the meaning.